Across the Robolectric tests, every toast check is spelled out the same way: a polling lambda that compares a string with ShadowToast's latest toast. The row builder that many suites import also sits in a class named for the Hui screens, even though the merchant, coupon, vote and points tests use it too. We want shared test helpers living with the other screen utilities, and toast waits that read as one short call.

Today MerchantListsTest waits for "收藏成功" and then for "亲,你已经领取过了" by calling Screens.until with a lambda that checks ShadowToast.getTextOfLatestToast(). It also statically imports row from HuiData. CouponsTest, VoteTest, MyCollectTest, PointsTest, HuiLiveTest and HuiDetailsTest repeat both patterns. I plan to give Screens a toast wait that takes the expected text and polls the same way. I'll move row into Screens so that generic helpers live in one place, and HuiData can keep the login-style fixtures. Then each test drops its ShadowToast import where nothing else uses it. MyCollectTest still calls ShadowToast.reset(), so that file keeps the import.

The helper has to poll for exactly what the lambdas polled for, equality with the latest toast text. The wait semantics must stay the same. This matters because the two consecutive clicks on lingquan rely on the second message replacing the first. The proof is behavioural: the existing assertions, such as the three-item adapter, the repeat-claim message and the DiscountDetailActivity launch, should pass unchanged. Other suites not touched here that import HuiData.row will probably need the same import switch, and I still need to check for them.